Request task ids across the activities are written as bare integers: 103 for a list refresh, 104 for loading more, 110 for an action such as deleting a car or logging in, and 109 for a collection cancel. In the car garage screen these literals show up in the delete call, the success switch and the failure check. If one call site drifts from the handler that reads it, replies get lost without any error. The ids should come from one shared definition with readable names, and behaviour should stay exactly the same.

Right now MyCarGarageActivity1 passes 110 to mCarBusiness.deleteCar from the row's delete button. In the success callback it switches on 103 and 104 to call showData with the list item layout, and on 110 to reload and toast. In reqeustFailure it shows the failure view only when taskId is 103. Nothing ties these numbers together. The same numbers sit in MyCarGarageActivity, LoginActivity and the collection screens, and there 109 also pairs with a literal service/shop type of 2 or 1. I want a shared ActionConstant holder with TASK_LOAD_REFRESH, TASK_LOAD_MORE, TASK_ACTION and TASK_COLLECTION, each set to the same value as the literal it replaces. I'm using compile-time int constants rather than an enum because the business layer and the callbacks already take plain ints, and switch case labels need constants. In the collection screens I'll also swap the service/shop type literals for AppConstant.SERVICE and AppConstant.SHOPS.

The key point is that each constant matches the old number. 103 has to stay the load that shows the failure view, and the delete still has to land in the reload branch. The pull-to-refresh list view probably sends 103 and 104 itself, so whatever it uses needs a look to confirm it agrees with the constants. A test should pin down that a delete success reloads and toasts, that a failed refresh shows the failure view, and that a failed delete leaves the list untouched.